The map settings form no longer builds against the rest of the project. Several things it depends on now go by different names elsewhere: the angle-format helper it reads dmsFormat from and uses to parse and format coordinates, the listener interface it registers with its screen, and the logger call it uses for failure messages. The form has to line up with those names again so the project compiles. Its behaviour must stay exactly the same: the same field layouts, the same coordinate parsing and formatting, and the same log messages.

Right now MapSettingsForm declares that it implements Observer and EventHandler. Its constructor casts this to Observer when it calls append2 on the Screen. load and syncFromMap check GeoFormat.dmsFormat to pick layout 1001 for the latitude and longitude fields. buildItems starts from 1008 and switches to 1001 when dmsFormat is 1. getCenter parses both fields with GeoFormat.parseAngle. The center setter writes them back with GeoFormat.formatAngle, but only when the point is inside the latitude and longitude bounds it checks. Failures go to Services.getLogger().log.

The problem is that these names have moved. The other forms that share this pattern are being updated in the same pass. PositionForm and LocationEditor now use Format.dmsFormat, Format.parseAngle and Format.formatAngle. FileSystemPlugin implements Item3 in place of Observer, and it now registers itself on its screen with append2. So in this file I replace GeoFormat with Format, and I switch the implemented interface and the cast in the constructor to Item3. The name Item3 is unclear, but it is the interface that screen registration expects now. The logger method becomes logInfo. These failure messages are informational in any case: a settings restore that failed, or an exception while centering. Further files change too. I should check that every remaining reference to GeoFormat, Observer and the old log method across the project is also updated, or the build still breaks somewhere else.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings of the same thing and hide which one is current. The other classes in this change simply move to the new names, so I do the same here. It keeps the code consistent and the change mechanical. None of the logic changes. The dmsFormat == 1 comparisons, the 1001/1008 layout values, the default center of 48.137 / 11.576, the bounds checks, and the StringBuffer message text all stay as they are. The javadoc and inline comments still say GeoFormat.dmsFormat. Those are only comments, so they don't affect the build, but they now name a class that no longer exists. Updating that wording is worth doing here or right after, so readers aren't misled.

The edge cases are the ones that already exist, and I need to be sure I don't disturb them. Layout is reapplied on every load and every sync, so if the format changes at runtime the fields follow it. The comment says this reuses buildItems' 1001/1008 choice. I should confirm the else branches, which I am not touching, still set 1008. parseAngle can throw on bad input. getCenter doesn't catch that itself, so the callers' existing try/catch behaviour has to stay as it is. The center setter's catch now logs through logInfo with the same text.

For tests, the first thing is that the project compiles. Beyond that, a test should check three things. With dmsFormat set to 1 and then to another value, load and syncFromMap should set both coordinate fields to the expected layout. A center inside the bounds should round-trip through formatAngle and parseAngle to the same point. A center at or beyond ±90 latitude or ±180 longitude should leave the fields unchanged.